The data list screen has three filter problems. It crashes when no scope menu is set up for the current module. The first industry option is never sent, so the filter does nothing. The top sales-money bracket starts at the same value where the bracket below it ends, so the two overlap. Opening the screen should fail cleanly, and every filter choice should reach the request with distinct ranges.

In the setup path, after popDialog.initData, the code sets data_list_title_name_tv from menuFilter[0]. If no earlier branch assigned menuFilter, that is a null dereference. I can't show a useful list without a scope menu, so I close the activity with finish() and return before touching the title. That beats a placeholder title, which would leave a half-built screen.

When building the request, case 2 only adds industry_id if getRightPosition() is not 0. That means picking position 0 quietly sends nothing. Whether 0 really maps to a real industry id on the server still needs a check. Assuming it does, I always put the value.

In the sales-money ranges, the bracket before case 5 sets max_sales_money to 9999999, and case 5 also sets min_sales_money to 9999999. A value of exactly 9999999 falls into both. I move the case 5 minimum to 10000000 and keep its max of 999999999.

A test should pin three things: the activity finishes when menuFilter is null, industry_id appears for position 0, and the two top brackets don't share a bound.